When the content rating view is bound more than once, for example when it is rebound to new content, every earlier ratings collection keeps running. Stale ratings states from an older bind can still arrive and overwrite the view after a newer bind, showing the wrong rating. Only the most recent bind should drive what the view displays.

Right now each bind calls lifecycleOwner.launchInLifecycle and collects ratingsViewModel?.ratingsState. It ignores the Initial state and binds the contract for any other state. Nothing cancels the coroutine from an earlier bind, so repeated binds pile up collectors on the same lifecycle. Every one of them reacts to each new state, and any of them can be the one that writes the rating last. The usual fix is to store the Job and cancel it. That depends on what launchInLifecycle returns, and I'd rather not change that helper here. Instead I keep a counter, ratingsBindGeneration, and bump it on every bind. Each collector captures its own value and wraps the flow in takeWhile, so it stops at its next state once a newer bind has happened.

The catch is that an outdated collector only stops when it receives its next emission. Until then it stays suspended, but it can no longer act on anything, which is acceptable. The counter is touched only from bind and from collectors, probably all on the main thread. A test should bind twice, emit a state, and check that the contract is bound once, by the second bind only.